Rules created by the bizrules console jobs currently get no global rule ID. The test helper checks only that each stored head is staged base configuration. It should also check that every created rule head carries a global rule ID, so that rules can be identified consistently across environments.

Today createRules in BizrulesJobsTest runs one rule set from the console. It collects the RuleHead rows stored beyond the earlier count and asserts only that each one is TC_STAGED with system ID "base-configuration". Nothing checks a global rule ID. The rule-creation code, such as createCLW05300Rule, builds heads through ActivityRuleHeadBuilder without one, so the helper would pass even if the ID were never set. I am adding withGlobalRuleID calls with fixed UUIDs in the builders. Because the values are fixed, they stay stable across runs and environments.

For the test I am putting the check inside the same per-head loop, as an assertNotNull on head.get("GlobalRuleID"). Every rule set then gets covered without changing each test. I check only for presence and not an exact value, because each rule has its own UUID. The check applies to every head, so each rule-creation method reachable from the console probably needs an ID, and I still need to confirm that. I also update the helper's doc comment to say it checks for the ID.